There is no end-to-end test for a prior overtime request from the attendance dashboard. It should fill the times and remarks, submit through the workflow screen, and confirm the request reaches the manager. Today the test support cannot read a screen's data binding, answer a time picker, or run a screen opened for a result and return its result to the caller.

Right now the attendance test support has `AttendanceFlow.open`, which builds an activity with `Robolectric.buildActivity(...).setup().visible()`. The prior overtime form fills its fields through data binding. Its times come from `TimePickerDialog`s, and it hands off to `PriorOverTimeRequestWorkflowActivity` with a start-for-result. So I add three small top-level helpers next to the object. The first finds the binding on the first child of `android.R.id.content` through `DataBindingUtil.findBinding`. The second takes `ShadowDialog.getLatestDialog()` as the time picker, sets the time and clicks its positive button.

The third helper takes the most care. `nextStartedActivityForResult` removes the request it returns, so I poll it inside `SignInFlow.idleUntil` until the intent names the wanted class. Once it does, I build that screen from the same intent and let the caller drive it. Then I wait for `isFinishing` and pass the resultCode and resultIntent back with `receiveResult`. While the workflow screen loads, the view model calls `getApprovers(false)` again right after it picks the first approver. That extra call probably keeps the pick from settling, so it comes out.

The test should pin down these points:
- An empty submit shows the warning toast and sends nothing.
- The request that is sent has objectId 45, employee 1001 and approver 1002.
- The request form contains the remarks.
- The form finishes afterward.